On the campus auto-reservation task card, the field that decides whether the task's on/off switch can be toggled is called `enabled`. When it is true, the switch is locked, so the name means the opposite of what it reads as. Anyone maintaining the card can easily misread it or wire it up backwards. The field and its constructor parameter should have a name that says plainly that a true value locks the toggle, with no change in behaviour.

Today TaskCardContent stores a boolean called `enabled`, set from the constructor argument of the same name. The only visible use is where the card builds its AppSwitch: it passes `taskEnabled` as the checked state and `enabled ? null : onToggle` as the change handler. So when `enabled` is true the switch gets no handler and cannot be flipped. That is the reverse of what the name suggests, and it reads even worse next to `taskEnabled`, which is the real on/off state. Judging by how it locks the toggle, the flag probably means the task has already run to completion, so I'm renaming it `finished`.

I considered flipping the flag's meaning and keeping a positive name such as `toggleable`. That would also force every caller to negate the value it passes. A pure rename keeps the constructor's parameter order and types the same, so existing call sites still compile and behave identically. Only the field, the constructor parameter, the assignment and the ternary change. Since the field is public, I'll still need to check whether anything outside this class reads `enabled` by name. There is no new behaviour to test. A check that the switch stays non-interactive when the flag is true and toggles when it is false would confirm nothing regressed.